The restart lambdas in our Compose screens pass their replayed `$changed` value through an unclear helper, `d1.d_2.h`. Each one should instead name the Compose runtime function that updates changed flags, so it reads clearly. This matters because the recomposition path stays hard to follow and check while that opaque name remains.

In the restart lambda of `PaymentWebViewScreen`, `invoke` calls the screen again with `url`, `onBackClick`, `onPaymentComplete`, the restart composer and `d1.d_2.h(changed | 1)`. It is unclear what `d1.d_2.h` is. It probably does the same job as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, since it transforms the changed mask before the rerun. I plan to call `updateChangedFlags` directly and add the import. I am not rewriting the flag logic by hand, because the runtime owns the meaning of those bits.

The `changed | 1` argument must stay exactly as it is. Only the function applied to it changes, and the other arguments and the lambda's own `changedFlags` parameter are left alone. The same swap is needed in every other screen's restart lambda, including ones with a `$default` argument, and any comments that mention `d1.d_2.h` should be updated too. A recomposition test should check that after the scope is invalidated, the screen reruns with the same arguments.